The navigation drawer on the main screen is incomplete. Choosing "religious days" or the commentator (müfessir) download entry does nothing useful, and the drawer stays open after a choice. Users need to see religious days by year and to choose and reorder which commentators appear. Also, the "S0" (go to marked verse) and "S1" (random verse) shortcut launches leave their search text set after handling, so they can run again later in the same session. Finally, the startup code calls helpers with unclear names such as `a_2.J()` and `a_2.R(...)`, which makes it hard to maintain.

Right now MainActivity declares that it implements NavigationView.OnNavigationItemSelectedListener, but this file has nothing that routes the drawer items for religious days and commentator selection. At startup, onCreate calls `a_2.J()` to load the marked item and `a_2.R(tag, ex)` to record exceptions from updatePrayerTimes and the first-start block. Both names are unclear. The related settings, DAO and listener members have also been renamed elsewhere: `isGoToMarkOnStart` becomes `isShowMarked`, `getFavorites` becomes `queryFavorites`, `ReleaseNotesListener.INSTANCE` becomes `instance`, and the juz field used to find the surah becomes `number` instead of `sureId`. This file has to use the new names or it will not compile. Before I switch the "rndMeal" branch to `juz.number`, I should check that it means the same surah id that `findSureById` expects.

The shortcut problem is in the switch on `AppState.searchText`. The "S0" and "S1" cases return or go on without clearing the text. Because AppState is shared static state, the same shortcut would probably fire again the next time onCreate runs, for example after the activity is recreated. Clearing `searchText` to an empty string at the top of each case makes every shortcut run once. Only the shortcut cases get this fix. The other query formats are parsed further down, and I am not changing how they are handled.

For the drawer, I am adding `onNavigationItemSelected` with a switch on item ids. It opens SettingsActivity, AboutActivity, SuredownActivity, NotificationActivity and Names99Activity. It calls two new methods for religious days and for the commentator dialog. In every case it then closes the drawer with `GravityCompat.START` and returns true. I could give each of these its own activity, as the other entries have. But religious days and commentator ordering are short lookups, so a MaterialAlertDialogBuilder with the existing dialog style keeps them light.

`showReligiousDays` builds a TabLayout and a ViewPager in code and puts them in a vertical LinearLayout. A ViewPager built this way needs an id, so I call `View.generateViewId()`. Tabs come from `sectionAdapter.sections.years`. The two listeners, `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener`, keep the tabs and pages in sync. This is the same linking used in the tefsir and meal screens.

`showMufessirDialog` inflates `alertdialog_mufessir_select`, loads every commentator with `queryMufessirler("", null)`, and shows them in a vertical RecyclerView through MufessirAdapter. On OK, it writes each item's position into `order` and saves it with `updateMufessir`. The adapter is stored in `AppState.holders.historyHolder`. That slot's name suggests a different purpose, so I need to check that its declared type accepts a MufessirAdapter and that no other screen depends on it at the same time. The order is saved only when the user taps OK, so closing the dialog any other way leaves the stored order as it was. This works only if the adapter reorders the same `mufessirler` list in place; I should confirm that.

Tests should check the following:
- Each drawer id opens the matching activity and the drawer closes afterwards.
- After "S0" or "S1" is handled, `AppState.searchText` is empty.
- The religious-days dialog has one tab per year.
- Confirming the commentator dialog saves `order` values 0 to n−1 in the displayed order.
- Closing the commentator dialog without OK leaves the stored order unchanged.